The chat message helper no longer builds against the updated pieces it depends on. The TCP send callback now reports failures through `onFailure`. The notification sound helper is used directly rather than through an instance accessor. The combo info exposes its realtime-animation flag under a different property name. Message lookup now requires a non-null id. I want sending chat messages, forwarding send results to callers, playing the sent sound and timing quoted replies to keep working exactly as before, without compile errors.

Right now this helper implements `TcpSocketThread.Callback` anonymously in two places and overrides `onFail`. That callback now declares `onFailure`, and the neighbouring callbacks `EmptySendCallback` and `MessageSendCallback` are being moved to the same name. So both overrides have to follow. The wrapper that passes results on to a caller's callback also has to call `cb.onFailure()`. The body of the first failure handler stays as it is: the network-availability check and the `common_net_close` toast.

The smaller breakages are mechanical. The sent-message sound is now reached as `NotificationSoundHelper.playMessageSentSound()` with no `getInstance()`. Both call sites keep their position after the send is handed off, so the timing the existing comment describes does not move. The gift display copies `comboInfo.isRealtimeAnimation` into `giftShowInfo.isRealtimeAnimation`, which is probably just the Kotlin boolean naming of the source property.

`findMessage` now takes a non-null id. `referedMid` is nullable, and the `TextUtils.isEmpty` guard does not give Kotlin a smart cast. Since `isEmpty` treats null as empty, the asserting `!!` inside that branch cannot throw. Switching the guard to `isNullOrEmpty` would also give the smart cast, but I keep the current check and only add the assertion so the logic is left alone. The clock adjustment that keeps a reply one past the quoted message is untouched.

For tests, I want to pin down three things. A failed send reaches the caller's `onFailure`. The toast appears only when the network is unavailable. A reply to a message with a later timestamp still gets that timestamp plus one in both its time and its mid.